The serialVersionUID constants in the report model classes (ImageSlide, its parameter and result classes, and the related slide, profile and report types) have no Javadoc. This breaks our rule that every field is documented and probably makes the doc checks complain. Each one should carry a short doc comment.

Right now ImageSlide, ImageSlideParameters and ImageSlideResult each declare a private static final serialVersionUID set to 1L with no comment above it. Every other field in these classes has a one-line Javadoc, such as "The id of the stored image, or null if none is chosen yet." So these constants are the only undocumented members. A checker that asks for Javadoc on all fields, private ones included, would probably flag them.

The fix is to add a one-line comment, "Serial version UID.", above each constant and change nothing else. The value stays 1L, so serialized forms do not change. I considered suppressing the check for serialVersionUID instead, but that would need a config change outside these classes and would break the simple rule that every field gets a comment. The same gap exists in SlideParametersBase, ReportSlideBase, TitleSlide, ReportProfile, QualityReport and ProjectBranchPath, including their nested classes, so I fix them all in one pass with the same wording. There is no behaviour to test. Once all the constants are covered, running the doc check should show no warnings for them.